The attribute wrapper's constructors only take a SOAP node as parent, so ordinary DOM elements and our own element wrappers cannot be used. Worse, the attribute actually attached is a copy, so later changes made through the wrapper, such as setting the value, never show up in the document. Any DOM element or wrapper should be accepted, and edits should appear in the document.

XAttr imports javax.xml.soap.Node, so the XAttr(Node, String) constructor's parameter is a SOAP node rather than a plain DOM node. Both constructors create the attribute with ownerDocument.createAttribute(name), but then they call setAttributeNode with a deep importNode copy of it. The copy gets attached and originalNode stays detached, so every later setValue on the wrapper misses the document. The attribute already comes from the parent's own document, so that import buys nothing. It only breaks the link between the wrapper and the node it wraps.

I switch the import to org.w3c.dom.Node. Because SOAP nodes extend the DOM node, they are still accepted. I attach originalNode directly in both constructors. When the parent is an XNode, I pass its getOriginalNode() to super, so the attribute lands on the real element and not on the wrapper. The wrapper's setAttributeNode would probably import again and lose the link. The parent still has to be an Element, or the cast throws ClassCastException. XElement needs the same unwrap-and-attach treatment in its constructors, and its ownerDocument has to be the wrapped element's document so that the attribute is created in the right document. A test should build an XAttr on an XElement, call setValue, and check that the serialized document shows the new value. It should also check that new XAttr("lang", "de").getOwnerElement() carries the attribute.